The author-cell rows in the book tab are added with a bare -1 as the width, which only makes sense with a comment explaining it. The sizing should read as MATCH_PARENT directly, matching other tabs, so readers don't need to decode magic numbers.

In TabBookFragment each author cell is a TextView added to either ivTangLv (when type is 1) or ivSongLv otherwise. It is added with addView(view, -1, height), where height is SizeUtil.dp2px(38). The -1 means MATCH_PARENT, and a comment says so along with the 38dp height. The behaviour is correct; the only problem is readability. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs an import of android.view.ViewGroup. The comment then only has to mention the 38dp height. I'm keeping the three-argument addView rather than building a LinearLayout.LayoutParams by hand, because the parent should still supply its own params type.

The same cleanup belongs in TabHomeFragment, where ivTabs.addView(view, -1, -2) becomes MATCH_PARENT and WRAP_CONTENT. Other uses of raw -1 or -2 elsewhere in the project probably deserve the same look. The constants have the same values, so layout should not change. A quick layout check is enough: each cell spans the full width of its list at 38dp tall, and tapping a cell still opens that author's list.